Several names in the gallery content activity say something different from what they hold, and that makes the code harder to follow. The field holding the shared image cache is called `settings`. The listener that handles both the OK and Cancel buttons of the storage-permission prompt is named as if it handled only the positive button. The intent extras bundle is called tracking data. The page-scroll state callback names its parameter `position`. Each of these should be named for what it actually is. Behaviour must stay exactly the same. The same tidy-up is happening in the related gallery and interstitial helper classes.

The content activity keeps a field `settings` of type `ImageCache`. It is assigned from `ImageCache.getInstance(this)` in onCreate and passed into `PhotoViewerFragment.newInstance` when the adapter builds a page. Nothing about it is a setting, so a reader who sees it handed to the fragment could reasonably go looking for preferences that don't exist. The thumbnail adapter in the gallery activity already calls its cache reference `imageCache`. Using the same name here makes the two classes read consistently.

In the permission rationale branch, one `DialogInterface.OnClickListener` is wired to both `setPositiveButton` and `setNegativeButton`, and it switches on `which`. Calling it `positiveButtonListener` is actively misleading, because someone could "fix" the negative button by giving it its own listener. A neutral name such as `dialogListener` fits what it really does. The Bundle from `getIntent().getExtras()` is only read for the "index_position" int, so `trackingData` suggests analytics that aren't there; `extras` says what it is. `onPageScrollStateChanged` receives a scroll state, not a position, so its parameter should be `state`. The method body is empty, so this rename is purely for readers and for anyone who fills the body in later.

I'm choosing plain local renames and not something broader, like pulling the dialog into a helper or wrapping the cache access. The goal is readability with zero behavioural risk. Each identifier is private to the class, or local to a method or lambda-like anonymous class, so a rename can't leak out. For the overridden callback, Java doesn't bind parameter names to the interface, so renaming it doesn't affect the override.

The one thing to be careful about is catching every use of `settings`. It is assigned in onCreate and read in the adapter's item factory. If I missed the second, the build would fail outright, so the compiler covers that case. I should also check that no other member or inherited field is already named `imageCache` or `extras` in a way that would shadow something. The fragment's factory signature doesn't change. The other files' renames (`s` to `size`, `thisClass` to `contentClass`, `RunPendingAction` to `runPendingAction` with its comment) follow the same idea and are just as local.

No new behaviour needs testing. The useful checks are that the project compiles and that the existing flows still work. Swiping through pages should still open at the "index_position" extra when `restorePosition` is set. Tapping OK or Cancel on the storage rationale prompt should still take the same paths through the shared listener. Images should still load through the cache in each fragment.